Attachment pictures in tickets always come from one fixed image host written into the two attachment adapters: the one behind the reply's tile strip and the one behind message rows. In a test run, where the shop's file server is a local stub, those pictures can never load. So nobody can check that a picture attached to a ticket reply shows up in the reply's tiles and again in the sent message. Attachment images should come from the shop's configured image server. The ticket screen test should cover attaching a picture to a reply and seeing it in both places.

Right now the tile adapter, AttachmentsAdapter, builds its thumbnail URL by joining a hard-coded https image host, "300x300/files/" and the file name. The click target uses the same host with "files/". AttachmentAdapter, which draws an attachment inside a message row, does the same thing with the same literal prefix. Neither asks for any configuration. When the app talks to a stub server, thumbnails still point at that fixed host, so the images never arrive. The ticket screen test can't assert anything about them beyond the upload request itself.

Both adapters should take their base from app.binding.ViewBindings.getImageBaseUrl() and keep the same "300x300/files/" and "files/" suffixes. That accessor already exists under ViewBindings. I would rather use that single shared source than add a new setting to each adapter, because then the test harness can point it at the stub once and both adapters follow. I still need to check how getImageBaseUrl is set for the test setup, and whether its value ends with a slash, since both adapters just append "300x300/files/" or "files/" straight after it. The path shape stays the same: the thumbnail uses the sized variant and the click uses the unsized one.

The reply test in TicketsScreenTest currently sends "Thank you." and only checks that the text shows up. I'll extend it before sending. It taps attachmentsToggle, waits for rvAttachments to show a single child (the add tile with ivPlus), and clicks that tile. Then it answers the picker. For that I need a small helper, pickPhoto. It writes a 64×48 red JPEG into the cache dir, takes the next started activity-for-result from the shadow activity, and returns RESULT_OK with the file's Uri. It lives next to the existing new-ticket attachment test, which already goes through the same picker flow. After upload the strip should hold two children, with the picture's ivReal first. The uploaded name comes from detail.viewModel.messages.get(0). The test should see the server log "GET /files/300x300/files/<name> -> 200" and find a BitmapDrawable in the tile. Together those prove the request went to the configured server and the image decoded.

After sending, the stored ticket's third message (index 2) must have attachments exactly ",<name>,". That pins the comma-wrapped format the server expects. Then I look through rvMessages for a row that shows "Thank you." and has an R.id.image view, and wait for that ImageView to hold a BitmapDrawable. That covers the second adapter. It replaces the old plain text check, because finding the row already requires the text to be shown.

There are a few edge cases. The tiles load asynchronously, so every tile and image assertion goes through waitFor rather than reading state once. The list row may bind before the image loads, so I capture the ImageView first and then wait on its drawable. The picker result has to be answered after app.idle(), so that the started activity-for-result is actually recorded.